The cookie jar sends every unexpired cookie it holds with each request, whatever URL the request goes to, so cookies reach hosts and paths they were never set for. Cleanup also fails to empty the store. Requests should only carry cookies that apply to their URL, and cleanup should leave nothing stored.

When building the list for a request, the loader goes through the stored cookies by domain. It adds any cookie whose expiresAt is negative, and any whose expiresAt is at or after now. Past ones it drops through the iterator. It never checks the cookie against the request url, so a cookie stored under one domain goes out to every host. Separately, cleanup calls cookiesByDomain.remove(playerId). playerId is probably not a domain key, so that call probably removes nothing. It also runs without the lock that guards the map elsewhere.

I'll have cleanup take the cookiesByDomain lock and clear the whole map. For loading, I'll keep the existing expiry branches and iterator removal as they are, and gate the add in both the negative and the not-yet-expired branches with cookie.matches(url). That call checks domain, path and the secure flag. Filtering only by the map key would miss path and secure rules, so I'm using matches instead. Expired cookies are still removed even when they don't match the url.

Tests should check three things. A cookie set for one host is not sent to a different host. A cookie with a path is skipped for requests outside that path. Cleanup leaves the jar empty.